The Javadoc and inline comment in TypefaceErrorRunnable refer to a callback "t", a name that means nothing to a reader. Both should plainly describe the owner's font callback, and which is invoked only when set, so the documentation is readable.

TypefaceErrorRunnable keeps an owner, a FontRequestCallback, and a resultCode. Its run method calls owner.onTypefaceRequestFailed(resultCode). The class Javadoc says it hands the code "to the owner's callback t on the handler thread, if t is set". The comment in run says ResourcesCallbackAdapter passes it on to "its FontCallback t". The name "t" is unclear, and nothing in this class is called that. The comments are hard to follow. What they mean is that the adapter forwards to its font callback only when one is present.

I am rewording both comments to say "the owner's font callback" and "if one is set" and leaving behaviour alone. The run body stays the same, so no test is affected. TypefaceResultRunnable has the same "t" wording, and I am rewording it the same way to keep the two runnables consistent. The rename of timeout to style in the font loading callables and in FontProvider is separate cleanup and does not touch this class.